In NotificationController, the daily dedup check holds the parsed "day_showed_list" preference in a local named array1. The name says nothing about its contents, so the check that skips cids already shown today is harder to read than it should be. Give it a descriptive name without changing behaviour.

The current code reads the "day_showed_list" preference through Storage.readPreference. If the string is empty, it creates a fresh SparseArray<Integer>. Otherwise it parses the string with Utils.parseSparseArray. If the cid is already a key, it calls updateNotification(context) and returns. The variable is called array1, which is meaningless and reads like an anonymous placeholder next to the comment about cids shown today. I am renaming it to dayShowedArray so it matches the preference key and the comment. Neighbouring files are getting the same treatment: parameter names i/l become position/id, and areaName becomes parentCode.

This is purely a rename. Control flow, the indexOfKey(cid)>=0 condition and the early return all stay the same. I only need to make sure every use of array1 in this method is renamed. If it appears further down, for example when the cid is written back to the list, that use needs the new name too, or the code won't compile. No new tests are needed. Existing behaviour checks, such as a cid already in today's list causing an early return, should still pass.